When one thread starts an HTTP request on an HTTPTask and another thread cancels it, the cancel can miss the request in flight. The request can also end up blocking on some other request's result. Cancelling from another thread has to reliably interrupt the current request, and each caller should wait only on its own request.

Right now the request method calls cancel(), submits an HTTPRequest to a fresh single-thread executor, and stores the result in the plain public field future. It then shuts the executor down and blocks on future.get(). There are two problems. First, the field is not volatile, so a thread calling cancel() may never see the newly assigned Future and ends up cancelling a stale one or nothing at all. Second, the method reads the field again for get(). If another call replaces future in the meantime, this caller blocks on the wrong request.

I'll make the field volatile so the write is visible to cancelling threads. I'll also keep the submitted Future in a local variable and call get() on that. The field stays public, because cancel() and probably outside callers use it. I'm not adding locking, since volatile plus a local reference is enough for a single publish-then-wait. A test should start a request on one thread, cancel from another, and check that get() throws CancellationException.